The field in SQLiteLoggerWrapper that records which thread owns the open transaction is called `thread` and is declared as a long, so it reads like a Thread object. Anyone maintaining the transaction locking can misread it. Give it a name that makes plain it holds a thread id, with no change in behaviour.

The wrapper keeps a `transaction` flag and a long field named `thread`, both guarded by `tranLock`. When a transaction begins, `thread` is set to `Thread.currentThread().getId()`. The waiting loop compares `thread` against the current thread's id, so only the owning thread runs statements while `transaction` is true and every other thread waits on `tranLock`. The field holds an id, but its name suggests a `Thread` reference, and the declaration also carries a stray space before the semicolon. Storing the `Thread` object itself would match the name, but it would change how ownership is compared and what the field retains, and that is more than this cleanup asks for. So I'm renaming it to `threadId`.

The name is used in the field declaration, in the assignment in the begin-transaction path, and in the wait condition. The javadoc on `tranLock` names the field too, so I update it to match. The field is private, so probably nothing outside the class refers to it. A further search for other uses is worthwhile before finishing. Behaviour does not change. Existing tests that check a second thread blocks while another thread holds a transaction, and that the owning thread passes straight through, should keep passing untouched.